In the classroom's Activities tab, if loading the next page of activities fails, the list seems to lose its place. A later scroll does not reliably ask for that same page again, so the page that failed can be skipped or never load. Pin down that rule: after a failed load-more, the next load-more requests the same page. The error message is still shown as a toast.

The test class already covers the Activities tab: it opens the classroom, switches to "活动", and checks that an activity opens its content page. It does not cover what happens when a paged load fails. Only this test file changes, so the paging behaviour itself is probably already correct, or is handled elsewhere. What is missing is a test that fixes the rule in place. The usual risk with a paging counter is that it moves forward before the response comes back. A failed response then skips that page for good.

I'll serve a first page with total 2. Then I swap in a backend answer with a nonzero code and a message, and trigger load-more with onScrolled. I wait for the "closed for now" toast. Then I restore a good answer holding the second row, scroll again, and wait for "Event two" to appear. The strong assertion is on the recorded requests: exactly two calls to /v1/activity/lists with page "2". One is the failure and one is the retry. That catches a counter that moves on to page 3, and also a retry that never fires.